Page metainfo content for a language comes out in whatever locale the building thread happens to have. At startup that is the JVM's default locale, so Russian users can get content built with the wrong language's strings. Content cached for a language should always be built in that language, and the caller's own locale should stay unchanged afterwards.

refreshLocale(lang) rebuilds the cached content for one language. Any message lookups inside it that resolve through LocaleContextHolder use the current thread's locale, not lang. During a user request that may be the session language. At startup it is probably the JVM default. Either way the entry for "ru" can end up holding text in another language. The simplest fix is to set LocaleContextHolder to new Locale(lang) for the length of the refresh. Passing the locale down into every resolver call would touch far more code, and whatever resolves messages deeper in the call chain probably reads the holder anyway.

The caller's locale must be restored. I save the full LocaleContext (not just the Locale) before switching, and put it back in a finally block, so it is restored even when the method wraps a failure in FxException. The saved context may be null, and setLocaleContext(null) probably just clears the holder. The integration test should log in with Russian and check that the provider's content contains "Системные атрибуты".